The sign-in/sign-out tests keep their own private copy of the polling helper that idles the main looper and waits for a condition, and another test class in the `activation` package has one that appears identical. Two copies can drift apart, so a change to the timeout or idling behaviour has to be made twice. I want the sign-in/sign-out tests to use the single existing helper from `LicenceCheckTest`, with no change to what any test checks or how long it waits. This is part of a wider tidy-up of duplicated test helpers.

Today `SignInOutTest` has a private static `waitFor(BooleanSupplier)`. It runs up to 200 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the supplier is true, and otherwise sleeps 50 ms. If the condition never holds, it calls `fail("timed out")`. `LicenceCheckTest` has a `waitFor` with the same signature and the same loop opening: 200 rounds, an idle, then the check. It is probably the same method copied across. Three places in `SignInOutTest` use the private copy: `tearDown`, which passes a supplier that sleeps 500 ms and returns true so the licence requests can answer; the wait for the logout page intent; and the wait for `ActivationNotifier.browserError`.

I am keeping the existing helper in `LicenceCheckTest` rather than creating a new shared utility class. It already exists, and the sign-in tests already depend on the `activation` package. Its `waitFor` is package-private, and `SignInOutTest` lives in `jp.co.fenrovex.ic.cameraconnect.sas`, so I have to make it `public`. Nothing else about it changes. In `SignInOutTest` I import `activation.LicenceCheckTest`, call `LicenceCheckTest.waitFor` at all three sites, and delete the private copy. With the copy gone, the imports of `Looper`, `BooleanSupplier` and `Assert.fail` become unused, so they go too. `shadowOf` stays, because the tests still use it for the application's started activities.

The behaviour should stay the same only if the two bodies really match. I should check the rest of `LicenceCheckTest.waitFor` against the copy I am deleting: the sleep length and the failure message. The suppliers with side effects, such as the one that stores the started intent in `page[0]`, still work, since the shared helper calls the supplier the same way. No new test is needed. The existing sign-out tests should pass unchanged, which confirms the shared helper waits the same way.